The order status items in the home feed cannot be built the way the feed builds them. The feed passes its own field names (orderNumber, storeAddress as a raw location code, isProvisionalOrder, a Float total) plus whether the order is still returnable and its return due date. The order model has none of those. The feed should compile against the model unchanged, and each order should carry its return eligibility and due date (in seconds) for the UI to use.

The model is a data class whose primary constructor ends with payAtStore, isProvisional and returnExistenceFlag, and takes the total amount as a Double. FeedUseCaseImpl calls it with named arguments that follow the feed's vocabulary: orderNo, orderNumber, storeAddress, totalPayAmount as a Float, isProvisionalOrder, and two values the class has no room for, returnableOrderFlag and returnDueDate. I don't want to rename the primary parameters, because other callers probably rely on them. So I am adding a secondary constructor with exactly the feed's names. It forwards positionally to the primary: orderNumber goes in the first slot and orderNo in the second, storeAddress lands in the slot right after location while pickupIn lands in payAtStore, the amount is widened with toDouble(), and isProvisionalOrder feeds isProvisional. The slot order has to match the primary exactly, and that is the easiest place to slip.

The two return fields become mutable body properties with defaults of false and null. Putting them in the primary constructor would break existing positional callers. The trade-off is that they are left out of equals, hashCode, toString and copy(). Any diffing or copy() use of these items still needs a look. A test should build an item through the feed constructor and check three things. First, that orderNumber and orderNo land in the right primary fields and are not swapped. Second, that the amount converts to the expected Double. Third, that returnableOrderFlag and returnDueDate, including a null due date, come through as passed.